Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as `(EditText)`, `(Button)` and `(ListView)` around `findViewById` results. Newer Android SDKs type these lookups generically, so the casts add noise and draw redundant-cast lint warnings. The code should drop these redundant casts everywhere while keeping the same view types and behaviour.

In PrepaidMobileTransactionHistoryFragment, `onViewCreated` looks up `dob1` and `dob2` through `getActivity().findViewById`, the search button through `view.findViewById`, and `lvHomePage` inside the response handler. Each result is wrapped in a cast to the field or local type. Since `findViewById` is generic over `T extends View` on both `View` and `Activity` in current SDKs, the target type is inferred from the assignment, and the casts are dead weight. Removing them changes neither the runtime type checks nor the lookup source. Each lookup keeps using the activity or the fragment view as before, which matters because mixing those up would change the result.

I'm doing this across the codebase for consistency, and other fragments, adapters and activities get the same cleanup. The edge case to watch is a lookup with no assignment target to infer from. The array initializer in AddUserFragment still has the `EditText[]` element type to infer from. The `getParcelable` cast in PaymentFragment can go because that method is also generic. A chained call like `view.findViewById(...).setOnClickListener` needs no cast at all. This relies on the compile SDK being new enough for generic `findViewById`, so that still needs a look. The project compiling and lint reporting no redundant casts are the real checks. Behaviour shouldn't change, so existing UI tests are enough.